YzjSyncUtils, which syncs our org data to Yzj, has a lot of small filler: a boolean flag set to true that is always overwritten before it is read, and a local `msg` string in several places that is assigned once from OrgMessage.getMessage and then used straight away. This clutters the code and makes the message-building and success-checking paths harder to read and review. Please tidy these spots so each method says what it does directly. Behaviour must not change: the same messages, the same success flags and the same return values.

Right now the method that adds orgs starts with a local `isAddSuccess` set to true. After `yzjService.add(yzjOrgList)` it reassigns that variable from `isAddYzjOrgSuccess(yzjOrgList, orgList)` and returns it. The initial true is never read, because the only early exit before that point returns the literal true. So the flag is just a detour to the return. The same pattern shows up when messages are built. In the success check, in the import-flag update, in the branches that add to `errorMsg`, and in the method that returns an error string, the code stores the result of `OrgMessage.getMessage(...)` in a `msg` local and uses it once on the next line.

I want to inline these. I'll return the result of `isAddYzjOrgSuccess` directly. Each `msg` local goes away and the `getMessage` call moves into `setMsg`, `errorMsg.add` or the `return`. I'm keeping the inner `isAddSuccess` inside `isAddYzjOrgSuccess` itself. That one really is an accumulator that gets set to false across loop iterations, so inlining it would change meaning. I also considered pulling the repeated `M00124` error-append into a small helper. Two call sites with a null check each isn't enough to justify a new method, though, and it would widen the scope beyond a pure tidy-up.

I have to make sure evaluation order and side effects stay the same. Each `getMessage` call still runs exactly where it did and under the same conditions. The `errorMsg != null` guards stay in place, so the message is still only built when there is a list to add it to. In the `M00126` branch, `setYzjOrgId`, `setYzjImorted(false)` and `setSuccess(false)` still run before the message is set, and the method still returns false. The `M00123` branch still sets `isAddSuccess = false` before setting the message. The `StringUtils.isBlank(yzjOrgId)` early return still yields the `M00128` message. The final return still yields `M00125` formatted with `result`, and the empty-result path still returns "". None of these names shadow anything else, so removing them can't change which variable another line refers to.

Nothing outside this class should need to change. Every signature and return type stays the same, and the message keys and arguments stay exactly as they are.

A test should pin down the observable results. The add method's return value should match `isAddYzjOrgSuccess` when some orgs fail. Entities should carry the `M00123` text with the model's message on failure, and the `M00126` text when the Yzj org id can't be confirmed. `errorMsg` should receive the `M00124` or `M00127` strings when it is non-null and stay untouched when it is null. The string-returning method should give "" on success, `M00128` for a blank id and `M00125` with the result otherwise. Running the existing sync tests before and after the change should give identical output.